When booking a reservation item, the fee calculation tells us the maximum gift card amount and which cards are usable or not. It does not tell us what the chosen gift cards actually cover, or what remains to pay. The detail screen needs both figures to show "To pay" correctly after cards are picked.

ReserveOrderCalFee currently holds maxGiftCardFee, the available and not-available gift card id lists, and the gift cards the fee was worked out with. The server's fee result for a reservation probably also returns the amount the selected cards cover and the remaining balance. The model has nowhere to put those figures, so the new booking screen would have to work the balance out itself from the price and maxGiftCardFee. That figure could drift from the server's if the cards cover less than the maximum.

I'll add two long fields, giftCardFee and payMoney, each with a getter and a one-line doc saying the value is in cents. That keeps them consistent with the other amounts, which PriceUtils.formatPrice turns into "¥88.00". They stay read-only like the existing getters and are filled by deserialization. I still need to check that the JSON keys match these field names. With no cards chosen, giftCardFee should be 0 and payMoney the full price. The detail test should check "To pay ¥88.00" before cards are picked, and again after a card is applied.